BillCheckActivity's view binding looks up its MagicIndicator and ViewPager under IDs that probably no longer match the layout, where the views now seem to carry the IDs mIndicator and vpCheck. When the IDs are missing, the required-view lookup fails and the screen cannot open. The bindings need to follow the current layout IDs.

Right now the BillCheckActivity_ViewBinding constructor binds mIndicator through R.id.bill_check_indicator and vpCheck through R.id.vp_bill_check, both with Utils.findRequiredViewAsType. A required lookup throws when the ID is absent from the inflated view tree, so any mismatch makes the activity crash on launch. The layout views now seem to be named after the fields, so I'm pointing the lookups at R.id.mIndicator and R.id.vpCheck. The field names, types and description strings stay the same, and unbind needs no change because the fields are unchanged.

GatheringCheckActivity's binding is getting the same rename, so the two check screens will probably share one layout, and I should confirm that layout really defines both IDs. Changing the field names or keeping aliases in the layout are other options, but matching the binding to the layout is the simplest fix. A launch test should confirm the activity inflates and that both fields come back non-null.